The report classes, ReServerReport among them, are full of casts that no longer do anything. Every optional-child getter casts the result of looking up a child group to ChildGroup, and the XML import code casts each list entry to a DOM Element. The collections involved already carry those types, so the IDE and compiler flag the casts as redundant. That noise hides warnings that matter and makes the generated-style code harder to read. The classes should read cleanly and compile without redundant-cast warnings, with getters and XML import behaving exactly as they do now.

Today, each of ReServerReport's optional getters (getOptReSiteHealthArray, getOptReLocalSiteInfo, getOptReAdminChangeArray, getOptRePolicyChangeArray) fetches a ChildGroup from the children map by its numeric id: 131074, 131076, 131140 and 131142. It wraps that lookup in an explicit (ChildGroup) cast and returns the first element when the group is non-empty. In the import method, each optional child is built by passing v.get(0) through an (org.w3c.dom.Element) cast into importFromElement. Both casts look like leftovers from raw collections.

The cause is that the declared types already match. In sibling classes, XMLHelper.getChildElementByName is assigned to an ArrayList<Element>, so v.get(i) is already an Element. The children lookups in those classes are being written without the cast, which means the map's values are probably declared as ChildGroup. I still need to confirm the declaration of v in this file's import method, but it very likely holds the same helper's result, so the Element cast is redundant here too. The cast to the concrete child type, such as (ReSiteHealthArray) on childGroup.get(0), stays. ChildGroup yields Transportable, so that narrowing is still needed.

I could silence the warnings with an annotation or change the compiler settings instead. That would leave the clutter in place and hide any future cast that actually matters. The simplest honest fix is to drop the casts where the static type already matches. I am doing the same thing across the related report and array classes: ReDailyReport, ReBlockedAppArray, ReGroupBeingAttacked, ReGroupBeingAttackedArray and TsHiStatusArray. That keeps the pattern consistent, and the other affected classes need the same treatment so nothing drifts.

Behaviour should not move. With generics, the compiler emits its own checkcast where needed, so removing a source-level cast that matches the declared type changes nothing at run time. The readonly comment on setOptReSiteHealthArray still applies, and so does the size() > 0 guard in each getter and in the import. If a child-group id were ever missing from the map, the code would still fail at childGroup.size() just as before. I am not touching that path.

The main check is that everything compiles with the redundant-cast warnings gone and nothing new introduced. A round-trip test would pin down the rest. It should import an element containing each optional child and assert that each getOpt getter returns a non-null object of the right type. It should also import an element with none of them and confirm the getters fall through to whatever they return for an empty group. That would catch any accidental change in how the first element is picked up.